The wash view model's action handlers still go through the old error-to-text conversion and call use cases as functions. They should follow the new convention: map errors with the repository helper, skip the message when nothing comes back, and start use cases explicitly in the view model scope.

In ViewModelActionsInit, onError resets uiState to Idle(null). It then turns the throwable into text with the errors.toUiText extension, passing the repository, and invokes errorChannel directly with a DismissibleMessage. onSuccess resets uiState the same way and invokes biometryUseCase with Up. The related handlers, such as the cancel-subscription error handler and effect, are moving off ErrorMapper and UseCase.invokeInScope. They now use navigator.toErrorMessage(error, null) and a launch(scope, param) call on the use case. This file has to match, or it keeps the old import and calling style alive.

The new mapper returns a nullable text, so I wrap the send in a let. When the mapping yields null, the user sees no dismissible message, but uiState is still reset first. I drop the toUiText import. biometryUseCase and errorChannel both switch to .launch. A test should check that a mappable error sends exactly one message, that an unmapped error sends none but still leaves the state Idle, and that success launches biometry with Up.